The barcode frames call DataSet.locate with a bare integer option, 32, in several places: the barcode control frame, the generate frame and the reclaim frame. A reader cannot tell which search mode that number selects without looking up the DataExpress constants. I want these calls to say their intent by name so the duplicate checks and lookups are easier to review, with no change to how they behave.

In the control frame, locate(detailRow, 32) decides whether the master's DFLT_BC_TYPE/DFLT_BC_PREF defaults survive. The call finds a detail row matching both columns, and the defaults are set to assigned-null when there is none. A second call, bcResources.locate(bcResourceRow, 32), rejects an unknown type:prefix pair with MSG_UNKNOWN_OBJECT. The generate and reclaim frames use the same literal to skip products that are already listed and to find a row by PROD_ID. The magic number hides that every one of these is a plain "find the first match" search. I will import com.borland.dx.dataset.Locate in each file and pass Locate.FIRST.

The rewrite only keeps behaviour if Locate.FIRST equals 32. I believe it does, but I still need to check the library's constants before switching. If it differs, I would be changing the search mode, and the duplicate-skip logic and the default-clearing logic could quietly behave differently. The nearby comment saying option 32 "is passed to locate as given" names the old literal, so it probably needs rewording too.

I could leave a comment next to each 32 instead, but a named constant carries the meaning and is checked by the compiler. A test should pin down three things. The defaults are cleared when no matching detail row exists and kept when one does. An unknown resource pair still throws. Running a generate or reclaim batch twice adds no duplicate rows.